The new-player guide in NewGuide maps each tutorial step to a screen, but the idToFaceId table uses bare numbers like 2, 13, 5, 6, 9 and 26. Nobody can tell which screen a step targets without cross-checking FaceManager by hand, and the table breaks silently if the screen indices change. The table should name the screens directly, and guide behaviour must stay the same.

Right now idToFaceId is a literal int array, and each entry is a FaceManager.CanvasIndex value for one guide step. upData uses it to do nothing while a different face is on screen. The values are raw integers, so the trailing comments only give the step number or a Chinese label. You can't see that step 0 means the menu, step 1 the dialog, or steps 3 through 13 the game screen. That makes the table hard to review, and it goes stale without warning if FaceManager ever renumbers its faces.

I'll swap each literal for the matching FaceManager constant. The intended mapping is 2 to Face_Menu, 13 to Face_DIALOG, 5 to Face_ChooseLv, 6 to Face_Game, 9 to Face_Shop and 26 to Face_PetShop. I still need to confirm each of those constants actually holds that number, or the guide will start waiting on the wrong screen. I'm keeping the step comments, and the array still has 23 entries, so the indices and upData's lookup stay as they are. A test should assert that every entry equals its former integer value, or step through the guide and check that each step still fires on the same screen. No other file needs to change, as long as the constants are reachable from NewGuide.